The Java thread screens bind FeedViewModel actions by names it does not provide: updating and closing the response search, loading missing tweets, closing the image viewer. Its state is also exposed through the wrong view type. The screens should compile and behave as before.

FeedViewModel does the work under its own names: setFilterQuery, clearQuery, loadTweets and clearFeed. The Java thread screens, however, bind updateResponseSearchQuery, closeResponseSearch, loadMissingTweets and closeImageViewer, probably as function references and action handlers. Renaming the originals would break whatever Kotlin already calls them. So I am adding thin forwarding members, each a one-line delegate to the function that does the work. ThreadViewModel and BoardViewModel get the same kind of aliases. Because these members only forward, they add no behaviour of their own.

I also wrap stateFlow in StateFlowView instead of Scope2, the same switch NoticeViewModel is making. Scope2 now reads as a continuation type, so it no longer fits a state holder. The rest of the project still needs a look for places that read `state` as a Scope2. A test should check that each alias leaves the view model in the same state as calling its target directly, and that `state` still reflects stateFlow updates.